Analytics event names and parameter keys are typed as raw string literals at each logging call, and so are the camera preference names. A typo would go unnoticed and silently split the reporting data. I want each event name and key defined once in the shared utils and referenced everywhere else.

In PhotoTranslateController, startCameraCollection launches CameraActivity and then calls logEvent with the literal "PT_enter". The same string-literal pattern appears in the language picker, in CameraActivity's intent handling and in ContrastEditFragment, where the preference file and keys are also literals. I'm replacing this literal with a PT_enter constant imported from com.cylerex.translate.base.utils. The emitted event name must stay exactly "PT_enter", so the constant's value has to match the old string character for character. That is the main thing a test should check: the logged name is unchanged. I'm not renaming any event.

While I'm in this file I'm tidying two things. The java.util.ArrayList import is probably unused, since Kotlin's ArrayList needs no import, but I'll confirm nothing else in the file depends on it before I delete it. doOcrOnly takes only a non-default bitmap parameter, so its @JvmOverloads generates no extra overloads and I can drop it. Java callers keep the same static method through @JvmStatic.